When the notification-access prompt is opened from the music-control switch in Settings and access is then granted, returning to the screen should switch on music control, not the notification switch. Only the switch the user actually tapped should change.

Both the notification switch (btn_noti) and the music-control switch (btn_music_controll) depend on the notification listener. When it is not running, tapping either one sends the user to the listener settings screen. The current test only covers the btn_noti path, in which onResume turns notifications on after the grant. That suggests the resume handling probably assumes btn_noti was the one that asked, so a request made from music control would end up turning on the wrong preference. The fix is to remember which switch opened the settings screen and, on resume, turn on only that one. Turning on both switches, or leaving both off, is not what the user asked for.

I want the test to pin down the case the existing flow misses. With btn_noti off and the listener stopped, a tap on music control must fire the LISTENER_SETTINGS intent. After the grant and a pause and resume, getMusic_control must be true and getNoti_service must still be false. I extend the existing test rather than adding a new one, because its earlier steps already leave the two preferences in a known state. I rename the test to say the switch that was asked for is the one that comes on.